The tests for the programme-guide page are hard to read and leave gaps. They pick list rows apart one child at a time, and several tests each cover a slice of one user flow. Nothing checks that when fresh programme data arrives, a channel with nothing on air any more goes blank instead of keeping its old programme. I want fewer, broader tests that assert on the whole page as a user would read it. They should cover start-up, live refresh, opening a channel from an intent or a tap, pull-to-reload, search, and the update offer with its download or browser fallback.

The test class asserts through three helpers: view, text and rows. They index into a ListView's children and read one TextView at a time. Because of that, each check covers a single row, and nothing confirms the page holds no other rows or leftover text. The cache file name is a bare string, joined to the files directory in more than one place. Programmes are built with SimpleDateFormat, and times are matched as \d\d:\d\d. The behaviours are split across many small tests. Ticking to the next programme, opening a pending channel, tapping a row, the version check, the download and the failed download each have their own test and repeat the same setup.

The real gap is refresh. When new data loads, a channel whose programme has gone must drop it. ChannelItem.refresh reads the clock and then calls data.setProgram(""), so the code probably handles this, but no test holds it there. I will serve programmes for cctv1, gdws and zone, and check that the page shows exactly three channel rows. Then I push a cctv1-only list through DataManager.getInstance().loadJson and wait one tick. After that, cctv1 must show the new programme and 广东卫视 must be blank. The zone programme must never add a row. This test also checks that the cache file matches what the server sent, so it becomes the README's start test.

I am not adding more row helpers. I am adding one recursive helper that walks a view tree and joins the text of every TextView, one per line. Then a single regex on the whole page pins both content and order, such as the summary line followed by the programme rows. It also catches extra rows, which a per-row check cannot. The times become ..:.. because the minutes depend on the clock. The cache becomes a File field named with %tF, and the program helper builds its JSON with String.format and %tF and %tT, so SimpleDateFormat leaves the test.

The channel test starts from an intent carrying cctv1 and checks that the pending channel is cleared. It then does a pull-reload, goes back through the header, and reopens cctv1 with a tap. That covers both ways in and shows the reloaded data survives the round trip. The search test gets the item list through the shadow dialog, picks the second match, and checks the page that opens. The search helper returns the shadow so that items and messages read directly.

The update tests merge into one helper that serves a given version and taps 下载 only if a dialog is showing. It returns null when no dialog appears, or when the latest one is no longer showing, so a dialog left from an earlier start in the same test is ignored. The three cases are no offer at an equal version, the browser fallback for a missing package, and a real install with the progress text at 100%. The remote-key test keeps only what the page shows, the drawable, and no longer reads VoteApplication's connection state.

This file does not touch the app's behaviour. ProgramItem still stores id and record fields that nothing reads, so those fields come out while the constructor signature stays the same, and a couple of comments in ChannelItem go as well. The other tests need no changes beyond the shared helpers.